When the shuffle mode of a playlist is changed from the screen, or comes from a saved playlist when it is loaded, skipping forward or back still follows the old play order. Playback should follow the order that matches the mode currently set.

The play order lives in `order`. Only `shuffle()` rebuilds it, using `shuffleMode`. The screen and the loader assign `shuffleMode` directly and never call `shuffle()`. So after a load with SHUFFLE, or a toggle on the screen, `advance` and `previous` still walk the identity order, or the reverse case happens. One fix is to make every caller invoke `shuffle()`, but that is easy to forget and the field is public. Instead I record the mode the order was built for, setting it at the end of `shuffle()`, and have `advance` and `previous` rebuild the order whenever the recorded mode differs from `shuffleMode`.

In `advance`, the check runs after the empty-list return. In `previous`, it runs after the invalid-index return, so the position lookup then uses the fresh order. The recorded mode starts as SEQUENTIAL, which matches the identity order. A test should set SHUFFLE without calling `shuffle()`, or load a saved SHUFFLE list, and check that advancing leaves the identity sequence.